Several screens wrap DensityUtil.getScreenWidth() and dp2px results, and Glide request chains, in redundant casts that make simple sizing and image-loading code hard to read. The casts should go so the code reads plainly, with dialog width, page breaking and image loading behaving exactly as today.

In TraceAsideDialog the window's lp.width is set from DensityUtil.getScreenWidth() through an explicit (int) cast. maxWidth, the per-page width used by calcAsideShowTextNumberInOnePage, is the screen width minus DensityUtil.dp2px(getContext(), 66.0F), and the whole expression is also cast to int. These casts only make sense if the helpers return something wider than int. Dropping them relies on both getScreenWidth() and dp2px returning int, so I still need to check their signatures. If either returns a float or long, the build fails, so compiling the project will confirm this.

With int returns the subtraction and assignment match today's exactly, so no truncation or rounding shifts and the page breaks stay where they are. The same cleanup applies elsewhere: the pager_touch height in GrabTraceFragment, and the chained RequestBuilder casts around Glide calls, whose imports then go unused. A check should confirm the build passes, the dialog still spans the full width, and long aside text still splits into the same pages.